The anonymous HttpUtil.Callback in HeartBeatTask names its parameters i and s. That says nothing about what they hold: an HTTP status code, an error body, and a response body on success. Several other callbacks in the SDK, including the WeChat and Alipay preorder, ID card apply and log config callbacks, have the same opaque names. Anyone reading the logout and error handling has to trace back through HttpUtil to work out what is being parsed and logged. The names should describe the values, and behaviour must not change.

In HeartBeatTask, onError(int i, String s, Exception e) tries to parse s as JSON and read its "code". It forwards i and s to the outer callback and logs both, adding the exception message when e is a TimeoutException. onSuccess(String s) passes s to the callback, logs it, returns if it is null, and then parses it and checks the code. The logic is fine. The single-letter names are the only problem, and within one method s means an error body in one override and a success body in the other.

I'm renaming the parameters to httpCode and errMsg in onError and to response in onSuccess, and updating every use inside each method. I'm not touching the log message text, so "onError: i " and " , s: " stay as they are. Anything that greps logs or compares log output keeps working. The log wording could be cleaned up separately. I'm using the same names in the other HttpUtil.Callback implementations so they match across the SDK. Where a callback already uses code or statusCode, as LogConfigCallback and PreorderCallback do, I'm keeping that name and renaming only the string parameter.

Java parameter names don't affect overriding or callers, so the interface and call sites need no changes. The risk is a missed occurrence. A leftover s would fail to compile, unless some outer variable of that name were in scope, which is worth a quick check. Tests should show that behaviour is unchanged. A 401 or 403 code in an error body should still force logout. A null or non-JSON body should still reach callback.onError with the same arguments. onSuccess should still call the callback before any code is inspected.